Our adapter classes in app.adapter depend on two helper classes that sit in the androidx.appcompat.app and androidx.mediarouter.app packages under opaque names (a_2 and c_2), even though they are app code. This makes it confusing to see what GroupAdapter2 and its sibling adapters are wired to. The helpers should live in the app's own packages under descriptive names, and all callers should be updated, with no change in behaviour.

GroupAdapter2 now keeps a handler typed as androidx.mediarouter.app.c_2, a Handler subclass that takes an owner, a Looper and a kind. It registers row clicks through androidx.appcompat.app.a_2, built with a kind code (13 here) and the adapter as owner. Both classes are ours. a_2 even imports GroupAdapter2, GroupL1Adapter, NavigableAdapter and SelectableAdapter back from app.adapter, so placing them under androidx packages just misleads readers. I'll move c_2 to app.channel as PageMessageHandler, beside AppFlags and LiveFragment, which use it. I'll move a_2 to app.adapter as ListRowClickListener. That lets GroupAdapter2 drop the import and use it directly, and the old class's back-imports go away.

A pure rename and move is the safest option. Constructor signatures and kind codes stay exactly as they are, so behaviour is unchanged. Every other user has to follow: GroupL1Adapter (kind 12), GroupListAdapter, LoadMoreAdapter (kind 17), NavigableAdapter (kind 10), SelectableAdapter (kind 11), AppFlags' static handler, and DialogClickListener. I'll also check the other androidx-placed helpers touched nearby, r2_2 and z_2. There's no logic to test. A build plus a quick tap on a group row to confirm it still dispatches to the owner is enough.